In the school-trends load listener, the local that holds the page index of a returned result is called `exceptPageIndex`. The name reads as an "excluded" or "expected" page, which misleads anyone reading the end-of-list and refresh checks. It should simply say it is the result's page index, with no change in behaviour.

Right now `SchoolTrendsLoadListener` reads `result.getPageIndex()` into `exceptPageIndex` and uses it twice. If the result has zero items and the index is greater than 1, it sets `schoolTrendsExhausted` and calls `onNewsListUpdated(false)`. If the index is 1 and the adapter already has items, it clears the adapter and the stored items. The value is the page the result belongs to, nothing more. The "except" prefix suggests something being excluded or expected, and that makes the two conditions harder to read. The fix is a rename to `pageIndex`. I am not adding any helper or inlining the call, because the value is used twice and a local keeps both checks readable.

Both comparisons have to stay exactly as they are, `> 1` and `== 1`, so an empty page 1 still goes down the normal path. `HdImpressionLoadListener` uses the same misleading name in the same pattern, so I rename it there as well to keep the two listeners consistent. Since this is a pure rename, existing behaviour tests are enough. At most, a test could confirm that an empty page 2 marks the list exhausted and that a page-1 result clears any existing items.